The reminder data source for the workbench day view is being reorganized. The class that loaded days and reminders for a date range is now a presenter with a renamed query method. MeetingFragment still uses the old class and call, so it no longer compiles. It needs to load meetings for the next half year as it did before.

MeetingFragment builds a range from now to 183 days ahead and creates a ReminderRepository. It calls queryReminders(start, end, false, 0), runs the result through RxTransformers.ioToMainDelayError(), and subscribes with loadMeetings and onLoadError. The subscription is stored in disposables so it ends with the fragment. The day-loading logic now sits in WorkbenchDayPresenter, and its range query is fetchDays. The fragment has to follow or it stops compiling. I'll switch the import, the constructor and the call, and keep the same arguments, the transformer and the two handlers. The result probably keeps the same element type, so loadMeetings should not change, but that signature still needs a check. I'll also check that WorkbenchDayPresenter has a no-argument constructor and can be used on its own. If it expects a view to be attached, creating it inside the fragment may be wrong.

I'm keeping the local name reminderRepository to make the edit small, though it now reads oddly. A test should confirm the fragment still asks for a 183-day window and that meetings load. It should also confirm an error goes to onLoadError and that disposing stops delivery.